The static `createIntent` helper in `CalleVoMainActivity` takes a parameter named only `value`. From the signature alone, callers cannot tell that it is the app menu id. The name should say what the argument means so that call sites and the doc comment are easier to read, with no change in behaviour.

Right now `createIntent(Context, String value, Bundle)` builds an Intent for `CalleVoMainActivity`. It copies in any non-null bundle, then puts `value` under the "app_menu_id" extra. Because that happens after the bundle is copied, it overrides any menu id the bundle carried. It also adds FLAG_ACTIVITY_NEW_TASK. The doc comment already talks about "the menu id", but the parameter name `value` does not connect to it. The fix is to rename the parameter to `appMenuId` and use it in the putExtra call. The same kind of cleanup applies to similar vague names like `s` and `d` in the JSON factory methods and in WindInfo.

A parameter rename changes nothing for Java callers: the signature stays the same and the extra key stays the same. So no callers need to change, and the ordering rule in the comment still holds. I considered pulling "app_menu_id" out into a constant, but I'm keeping this change to the rename only. Any existing test of the override order (bundle value replaced by the argument) should keep passing unchanged.